The image picking in this activity, and in the other picture-taking screens, relies on the bare numbers 291 and 294 as request codes. They are typed once when the image chooser is created and again when the result comes back. They only work because they happen to match the image chooser library's own pick and capture codes. If the library's values change, or someone mistypes one, picked photos stop arriving without any error. The codes should come from the library itself so that both places always agree.

Today SummaryPhysicalActivityActivity builds an ImageChooserManager with the literal 291 for a gallery pick and 294 for a camera capture. Then onActivityResult passes the result to imageChooserManager.submit only when resultCode is RESULT_OK, requestCode is 294 or 291, and the manager is not null. The link between the two sites is a comment saying "291: gallery pick, 294: camera capture". Nothing the compiler checks ties these numbers to the values the library expects. A drift between the literals and the library would make the check in onActivityResult fail and drop the photo without any sign.

The library's ChooserType class has named constants for these request codes, REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. I'll import it and use those constants in both constructor calls and in the result check. That fixes the mismatch at its source. A private constant in this activity would still leave the values copied from the library. The same literals sit in POICreateActivity, VetVisitActivity and RegistrationSecondStepActivity, so I'll change them all together to keep every screen consistent. The leftover comments that still mention 291 and 294 can stay as notes for now.

Behaviour should not change as long as the constants equal 291 and 294, which I should confirm against the library version in use. The null guard for a screen that was rebuilt while the picker was open stays as it is. A test should start each option, feed back a RESULT_OK result with the matching code, and check that the listener receives the chosen image. It should also check that a result with an unrelated request code is not passed to submit.